The date/time selection screen and other screens refresh their lists through an unclear adapter method named `d()`. Adapter refreshes should call the standard `notifyDataSetChanged()` so the code reads clearly. `AppointmentDate` is currently imported from several different packages and should come from a single shared class.

In SelectDateTimeResponseListener, the time-slot list gets built and the `TimelineAdapter` is attached to `timeSlotRecycler`. The code then calls `timelineAdapter.d()` so the recycler shows the new list. The name `d()` is unclear. The surrounding comment implies it does the work of `notifyDataSetChanged()`, so I'm calling that standard method directly. Many listeners across the app call `d()` on their adapters, so I'm renaming every one of those calls to `notifyDataSetChanged()` together. I still need to check that no caller depends on `d()` doing anything extra.

This file also imports `AppointmentDate` from `app.issue`. Other files pull it from `model`, `models` or `appointment`. I'm adding a single `p2.AppointmentDate` with `appointmentDay` and `urlParam` fields and pointing every import at it. The old classes probably need their fields compared before they're dropped. A test should confirm that after the response is parsed, the recycler shows `timeSlots.size()` entries.